The crosshair configuration class is called `ChartOptions3`. That name says nothing about what the class holds, and it is easy to confuse with `ChartOptions`. The class should be renamed across the chart library and every fragment that uses it, so that call sites read clearly. Behaviour must not change.

`ChartOptions3` holds crosshair settings: vertLine and horzLine line options, a time-axis label renderer, stable, supportSetAlert, and lastDataIndex. It also has a `merge` that copies only non-null fields. The name is unclear, and it sits next to `ChartOptions`, whose `crosshair` field uses it. Callers such as `applyCrosshairOptions` and `priceScaleApi.setOptions` read poorly because of it. I'll rename the class to `CrosshairOptions`, which matches `CrosshairLineOptions` and `Crosshair.applyOptions`. I'm not wrapping it in a typealias, because every use of the old name changes with it.

This is a mechanical rename. The class declaration and `merge`'s parameter change, along with `ChartOptions.crosshair`, `Crosshair`'s constructor and `applyOptions`, the `PageNavigator.setOptions` interface and `CrosshairController`, and `ChartsContainer.applyCrosshairOptions`. Every fragment import and constructor call also changes, including the one in this cell. Merge semantics stay the same. The test that matters is a clean compile with no remaining references. A check should also confirm that a null field never clears a value.